Every network response check across the presenters and fetchers calls a method named `b()`, which says nothing about what it tests. Rename the response's success check to something readable, so callers and reviewers can see the meaning without opening the response class.

Right now each caller runs `HttpClient.getInstance().execute(...)` and then gates `get()` on `b()`. In MyExercisePagePresenter that happens in both the join branch and the order branch. When the check fails, or the response is null, the records stay null and get wrapped in a ValueHolder. The logic is fine. The problem is only the name, which is unclear. Some comments even have to describe behaviour in terms of "b() is false". I'll rename it to `isSucceed()` on the response type, with no change in behaviour. I'm choosing a plain rename over wrapping it in an extension function, because a wrapper would leave two names for the same thing.

Since it's a rename, every call site has to move together. That includes the other presenters, AdsFetcher, SplashActivity and TaskPublishManager, and also the comments and KDoc that mention `b()`. The rest of the project still needs a search for any caller I haven't covered. The null checks and the unchecked `as List<Any>?` casts stay as they are. Existing tests should pin down that a failed response still produces a ValueHolder holding null, and that a successful one passes its data through.